On the home screen, refreshing the user's public info has two problems. If the network request fails, nothing reports the failure to the view, so the screen never shows an error, and the error itself probably goes unhandled. If the user leaves the screen while a request is still running, the result still arrives later and is delivered to a view that no longer exists. A failed request should show as a refresh failure, and no result should be delivered after the screen is destroyed.

Right now `refresh()` in `HomePresenter` calls `mUserService.getUserPublicInfo(...)`. It runs the call on a new thread, observes on the main thread, and subscribes with only an `onNext` `Action1`. That action handles the success and server-error cases of the `Result`. A transport-level failure, such as no connectivity, a timeout or a parse error, reaches `onError`, and nothing handles it. In RxJava 1 that usually means an `OnErrorNotImplementedException`. The subscription is also thrown away, so nothing can stop delivery once the presenter Fragment goes away.

I'll add a second `Action1<Throwable>` to the subscribe call and route the error to `mViewCallback.onRefreshFailure(throwable.getMessage())`. That is the same callback the `Result` error path already uses, so the view only has to deal with one failure path. `getMessage()` can be null for some exceptions. The view should probably tolerate that, and I still need to check how it renders the argument.

For lifecycle, I'll keep the returned `Subscription` in a field. Since the presenter is itself a `Fragment`, I'll override `onDestroy()` to unsubscribe when the field is non-null and then call super. I chose this over a full `CompositeSubscription` because there is only one request. The field is replaced on each `refresh()`, so a previous in-flight request is not cancelled when a new one starts. Adding a cancel of the earlier request would be a small follow-up if overlapping refreshes matter. A test should check two things: an error emitted from the service triggers `onRefreshFailure`, and once the Fragment is destroyed, a late emission does not reach the callback.